The success callback for the UID request in RewardDataManager has a misspelled parameter, "gidtboxGuideEnabled", which is passed to GuideHelper.setGiftboxGuideEnabled. The misspelling makes the code harder to read and search. It should be spelled "giftbox" to match the surrounding naming, with no change in behaviour.

In the anonymous UidFetcher.UidCallback inside RewardDataManager, onSuccess takes a boolean named gidtboxGuideEnabled. It is used once, passed straight to GuideHelper.setGiftboxGuideEnabled. The name is a typo for giftbox, which the nearby identifiers use: the "giftbox_account" and "giftbox_uid" preference keys and the GuideHelper method. A search for "giftbox" misses this parameter, and a reader has to stop and check whether it means something else.

The fix is to rename the parameter and its one use inside the method. A Java parameter name is not part of the override signature, so the UidCallback interface and UidFetcher do not need to change. The interface's own declaration may carry the same misspelling, and that is probably worth checking separately. Nothing else in the file depends on the name. Because behaviour stays the same, no new test is needed. It is enough that the file compiles and that existing guide-enable behaviour still passes the value through unchanged.